The notification list renders messages wrongly and deletes the wrong rows. Every lowercase "e" in a message is turned into a line break, which garbles any text containing that letter. The literal "\n" markers the server sends as line breaks stay as they are. Deleting a message can also remove the wrong row. This happens when another delete has already shifted the list. Messages should read as sent, and each delete should remove its own row.

In onBindViewHolder the message text goes through replace("e","\n"), so every lowercase "e" becomes a newline. The real line-break marker in the data is probably the two-character sequence backslash-n, so I'll replace "\\n" with "\n" and leave other characters alone. The delete callback calls removeAt(holder.getItemViewType()). Because getItemViewType returns the position, that is the position the holder was bound at. It goes stale once another row is removed. If two deletes are in flight, the second callback removes whatever row now sits at the old index, or one past the end.

I could use holder.getAdapterPosition() instead, but the callback closes over dataModelNotificationList. Looking that item up with dataModelNotificationLists.indexOf gives its current index whatever happened in between. indexOf can return -1 if the item is already gone, so I should check how removeAt handles that. getItemViewType can stay as it is. I'll drop the doc comment's claim that removeAt reads the position back from the view type. Tests should pin down three things: a message with "\n" markers rendering on two lines, deleting the middle row leaving the right neighbours on screen and on the server, and two overlapping deletes each removing their own row.